MultiQueryCallable still reaches its DAOs through older AppDatabase accessors, getPatientMedRecordDao() and getAppDataDao(). The questionnaire-response paths get back a generic AppDataMarker, and one of them casts it to QuestionnaireResponseDaoImpl by hand. These lookups should go through the database's current DAO accessors and be typed correctly, with no unchecked casts. That keeps the callable in step with AppDatabase and avoids a runtime ClassCastException if the returned DAO type ever drifts.

Right now three branches fetch DAOs from AppDatabase.getInstance(). The patient med records branch calls getPatientMedRecordDao(). The questionnaire-response-by-patient branch stores getAppDataDao() in an AppDataMarker variable. The all-responses branch calls the same getAppDataDao() and casts the result to QuestionnaireResponseDaoImpl. The cast is the weak point. It only holds because of whatever the marker-typed accessor happens to return, and the branch that keeps the marker type probably has to cast somewhere later to run its query. I'm switching all three to the accessors AppDatabase now exposes, patientMedRecordDao() and questionnaireResponseDaoImpl(). That way each variable gets its concrete type straight from the database and the cast goes away.

I could keep getAppDataDao() and just tighten its return type. But the database already provides the named accessors, so calling those keeps one way of getting each DAO instead of two. Nothing else changes. The skipDb short-circuits, the RoomSQLiteQuery SQL strings, the bind counts, the patientId binding and the IdConverter.parseId conversion all stay as they are. I still need to check that AppDatabase really declares these accessors with these return types, and that any later cast on appDataDao in the per-patient branch becomes redundant or still compiles. A test should run both questionnaire branches and the med-records branch against an in-memory database. It should confirm that rows come back for a given patient and for the unfiltered query, and that no ClassCastException is thrown.